The info panel drawn for a selected target still goes through the old APIs that the rest of the codebase is dropping. It fetches its frame art and fonts from Game, draws through the old animation and animator methods, and takes its level label from the old Strings table. It should draw the same panel, figure, name, level label and slot as now, but through the shared resource manager and the current drawing and text APIs, so it keeps compiling alongside the other screens.

Right now InfoPanel fills a dark rectangle and draws frame 18 of animation 33 as the character box. It gets that animation from Game.getInstance().getAnimationEx and draws it with drawFrame. If the target has an animator and is visible, it draws the figure with drawShapes. Then it writes the target's name, the level label Strings.l0 and the slot number, using fonts 2 and 0 from Game. Other screens, like SelectionScreen, now get animations and fonts from ResourceManager.getInstance(), and that getter returns a CompositeSprite drawn with drawAt. Their labels now come from GameText. This panel is left on the old surface.

The fix is to move each call across one for one and change nothing else. The local for frame art becomes a CompositeSprite, which needs the game.CompositeSprite import. Every font lookup goes to ResourceManager. The figure is drawn with animator.draw. The level label becomes GameText.statLevel, which is probably the same text Strings.l0 held, but I should check that. I keep every coordinate, frame index, alignment code and width as it is, so the layout does not shift. I also keep the null check on target.animator and the visible check unchanged. A target without an animator still gets its panel and text.

A test should render the panel for a target with an animator and for one without. Both cases should show the box frame, the name, the level label and the slot in the same places as before.